The sleep week screen, like the other sleep, step and goal screens, passes a bare number as the last argument when it reads preferences. Its comment calls that number a default of 2, but it selects the value's type. Type arguments should be readable and the comment correct.

In onResume the week fragment sets targetSleep to 8 and then reads total_target_sleep_key with a trailing 2. It uses the stored value only if it is above zero. The comment calls that 2 "the stored default", but the day screen notes that the value is "read with type code 2 and cast to Integer". So the 2 picks the int type and is not a fallback. An unset key comes back as -1, which fails the shpSleep>0 check, so the target stays 8. The comment is wrong and invites someone to "fix" the default. I will pass ConfigHelper.DATA_INT and say in the comment that an unset value reads as -1.

That constant probably equals 2, so behaviour should not change. I still need to check that. The same literal appears in the month, day and day-detail sleep screens, the step month screen and the goals screen, where 1 is the string code and becomes DATA_STRING. I will change all of them together. A test should pin down that an unset key gives 8 and that a stored positive value is used as the target.